In the room switch action list, recycled rows can show stale content. A row bound to a null entry keeps the previous item's data. A row that switches from a remote image to a local or hidden icon can still get the old remote image loaded over it. Recycled rows should reflect only their current entry.

Right now bindActionHolder returns early for a null entry before assigning holder.item, so the holder keeps whatever item it last displayed. Any click handling or later lookup through holder.item would then act on the wrong entry. I'll move the assignment above the null check so a null entry clears the reference, and update the comment to match. The early return stays, so the icon view itself is not reset for null entries; that probably deserves a separate look.

The second problem is in the non-remote branch. When isVisible is false, we set a local resource or make the icon INVISIBLE. But if this holder previously started a Glide load into iconView, that request can still complete and overwrite the local image. Calling Glide.with(context).clear(holder.iconView) cancels it before we set the resource. That is better than only calling setImageResource, which does nothing to the pending request.

A test should rebind a holder from a remote-image item to a local-icon item and check that the local resource stays. It should also check that binding a null entry leaves holder.item null.